Calling getEditable() or getVirtualKeyboardConfigMode() on a freshly created config-editor navigation action, or on config editor args built without those flags, fails instead of returning the defaults (editable true, keyboard mode false). Those getters should return the same defaults that navigation applies.

Today the nested action class in MobileNavigationDirections reads both flags by unboxing arguments.get directly. When the action comes from actionNavAnyToConfigEditFragment with only a path, neither key has been put. The lookup returns null and the cast to boolean fails. Its own comment already admits that the defaults live only in getArguments. ConfigEditFragmentArgs and its Builder share the problem, and the ConfigEditFragmentArgs javadoc assumes the key is always present because fromBundle and fromSavedStateHandle put it. That assumption breaks for an instance built straight from the Builder.

I could seed the map with the defaults when the object is built. But that would change what toBundle, getArguments and equals see for an unset instance. So I keep the map as it is and fall back in the getters: true for editable, false for virtualKeyboardConfigMode, matching the defaults getArguments applies. I make the same change in all three classes and update the comments. The tests should check that an unset action and an unset Builder return those defaults. They should also check that two equal unset instances still compare equal, and that the unset args themselves read correctly, not only their bundle round-trips.